In the home screen's product lists, the struck-through original price sometimes goes missing for a discounted item while scrolling. An item whose sales and promotion prices differ should always show its old price. Only items with equal prices should hide it.

In HomeFragment's two adapters, each row compares item.getSALES_PRICE() with item.getPROMOTION_PRICE(). When they are equal it sets tv_oldmoney to GONE, and nothing ever sets it back to VISIBLE. Rows are recycled. A row that once held an equal-price item keeps the view hidden when it is rebound to an item whose prices differ, so the discount display depends on scroll history. The fix is to give the check an else branch that sets VISIBLE, so every bind fully decides visibility. I prefer this to resetting visibility at the top of the bind, because it keeps the decision in one place.

The same pattern sits in GoodsListActivity, GoodsDetailActivity, SearchActivity and ShopFragment (which uses tv_oldprice), so each needs the same branch. ShopFragment's explanatory comment also needs updating. One thing I'm leaving alone is that == only acts as value equality if the getters return primitives; that still needs a look. A test should bind an equal-price item and then a differing-price item to the same row, and check that the old price becomes visible.